Deleting a trusted sign-in device from device management is broken: the confirmation dialog call no longer matches the shared SelectDialog, so the page can't build or show it. Users need that prompt to remove an old device, and the account-security flow needs it working end to end.

Right now `showDeleteTrustDevicesDialog` builds the confirmation with named arguments, `autoCancel = true` and `isTranslucent = true`, and shows it with `supportFragmentManager` plus a `dialogTag`. Both calls probably no longer line up with the current `SelectDialog` in lib_common. Its constructor parameters likely carry different names, and the `show` overload that takes a tag, or the `dialogTag` value itself, may not exist there any more. I still need to check that class to confirm the argument order before I rely on it.

The smallest fix is to pass the two `true` flags by position and call `show` with only the fragment manager, so the class's own default tag handles it. That is better than adding a tag field or a new overload just for this page. The message, title, cancel text and delete callback, including its toast on error, stay as they are. A Robolectric test should open account safety from settings, reach the device list, and check that this phone is listed first. It should then delete another device through the confirmation and confirm that this phone itself can't be deleted.